When the game sets its install channel, getOrganicInstall ignores it. Before any channel is set it returns -1, and it should return 0 once the channel is "organic" and 1 for a paid channel such as "bytedance_int". Without that, the game cannot tell organic installs from paid ones.

Today setAfChannel writes the channel only under UnionIdUtils.AF_MEDIA, where UnionIdUtils picks it up. The class comment says that is all it keeps. getOrganicInstall reads an install status from the "AF_STATUS" preference, and nothing the game calls ever writes that key. So the status the game asks for never moves, whatever channel it sets. The simplest fix is to have setAfChannel also write the same channel string under "AF_STATUS" and to update the class comment to say so. I leave the AF_MEDIA write in place so UnionIdUtils keeps working. I am relying on getOrganicInstall to map "organic" to 0 and other values to 1, and that mapping still needs a look.

The test should start with no channel and check for -1. It should then set "organic" and expect 0, then set "bytedance_int" and expect 1, all through VALDARIXConfigure.setAFChannel so it covers the path the game really uses.